The music list screen's code is hard to follow because of its names. The array that holds each file's full path is named as if it held pictures. The list adapter class has a two-letter name that says nothing about its job. The rename dialog variable carries a meaningless numeric suffix. The context-menu handler also declares a string copy of the file path that duplicates the name of a field. Please clean up these names and remove the redundant local so the code reads truthfully. Behaviour must not change.

The activity keeps two parallel arrays, filled in refresh() from listfile. Name holds each file's display name. music_pic_arr holds listfile[i].getPath(). Everything that reads music_pic_arr uses it as a file path: metaRetriver.setDataSource in the click handler and in the adapter's getView, mp.setDataSource when starting playback, and new File(...) in the context menu. Nothing stores a picture in it. Artwork comes from getEmbeddedPicture. So the name misleads anyone reading the code, and I want it to be music_path_arr. It is a private field, so every reference lives in this class: the declaration, the allocation and fill loop in refresh(), the two setDataSource calls on metaRetriver, the MediaPlayer setup, and the context-menu File and string local.

The adapter is an inner class called AA that extends ArrayAdapter<String> over Name using R.layout.musiclist_row. I'll rename it MusicListAdapter, which describes what it is. Its constructor is renamed with it. Every setListAdapter(new AA()) call site also has to change: onCreate, the delete branch of the context menu, and the rename dialog's confirm listener. Since it is a non-public inner class, probably nothing outside this file refers to it, but I'll search the project to be sure before renaming.

In the rename dialog, alert11 becomes alert. It is a final local captured by the two OnClickListener instances. Both the yes handler and the other button's handler call cancel() on it, so all three uses plus the show() call need the new name. There is no other alert in that scope that would clash.

The more careful piece is onContextItemSelected. It declares a local String myfile_add = music_pic_arr[listID] right after building myfile. The class also has a field File myfile_add, so the local shadows it with a different type. I believe the local is dead in that method. Before deleting it, I have to confirm that no branch of the switch reads myfile_add. If one did, removing the local would quietly make that reference bind to the File field instead of the path string. That could still compile, because string concatenation accepts a File, but it would behave differently. The rename dialog's myfile_add + "/" + new_name is in the other method and is unaffected by this local. I'll still glance at where its myfile_add comes from to confirm it isn't relying on this one.

I'm choosing plain renames over a restructure. For example, I'm not merging Name and the path array into a single list of File objects, even though the parallel arrays invite it. That would touch the adapter's backing data and the listID indexing, and would risk behaviour changes in what should be a readability-only pass. The odd spelling metaRetriver and the unused-looking field s are left alone for now.

There is no logic change to test directly. What I'd pin down is that the screen still lists files, tapping an audio or video entry still plays it and shows artwork, and delete and rename from the long-press menu still refresh the list. A successful compile covers most of the renames. The manual check matters mainly for the context-menu path, where shadowing could otherwise hide a change in meaning.